The pen-event decoding code is full of explicit `(int)` casts on values that are already ints. Examples are masked buffer bytes such as `buffer[4] & 0xFF`, integer division and remainder on `tmpInt`, and the combined section/book ID. The same pattern shows up in the supported-parameters reader. These casts add noise, draw IDE "redundant cast" warnings, and make readers wonder whether some narrowing or sign handling is meant. I want the casts gone so the byte-to-field decoding reads cleanly. Every decoded dot value (IDs, coordinates, fractions, force) must stay exactly as it is now.

In the dot parser, both the short and the long packet layouts read each byte as `buffer[n] & 0xFF`. Java already widens the byte to int before the mask, so the result is an int in the range 0 to 255. Wrapping that in `(int)` does nothing. The same holds for `tmp`, for the low force byte added to `dot.force`, and for `tmpIntID`, which is built from two masked bytes multiplied and added. In the block that derives `tmpPageId` and `tmpBookId`, `tmpInt / 256` and `tmpInt % 256` are probably plain int arithmetic as well. The assignments would not compile without the cast if `tmpInt` were a long, so that gets checked when I build. In GetSupportedParams, `reader.readUInt()` is assigned to `value` through a cast too. That only drops cleanly if `readUInt` returns an int, so I need to confirm its return type before touching it. The `(short)` cast on `readUShort()` there is a real narrowing that the comment relies on for key ordering, so it stays.

I am choosing to delete the casts rather than, say, change the parsing to use a ByteBuffer or helper methods. This is meant to be a behaviour-neutral tidy-up. Restructuring the byte handling would risk changing the sign or endianness of values that the pen protocol depends on. The `& 0xFF` masks must stay, because they are what keeps bytes unsigned.

Nothing else depends on the casts, since no types change. A test should feed known packets through both layouts and pin the decoded fields. Useful inputs are bytes of 0xFF, which give fx and fy of 255*100/128, and force built from high and low bytes. A test should also check that `tmpIntID` splits into SectionID and BookID by 1024 exactly as before. The `PageID < 0 || BookID < 0` check should keep its current outcome for the same input.